The attendance calendar screen breaks for anyone without a child to show. A teacher, or a parent account with no children in its user data, cannot open it cleanly: the screen assumes a first child exists when it builds the child picker and when it asks the server for attendance. The leave button would also hand the leave screen a missing child. The screen should open with an empty calendar, ask for marks only once a child is chosen, and refuse the leave button with a message. Failed attendance requests should also tell the user instead of failing silently.

Today initData calls initChildInfo, sets up the month-limited calendar, adds the today decorator and then calls loadAttendInfo unconditionally. loadAttendInfo posts mCurrentChildren's card number, so when no child is chosen it probably dereferences null. initChildInfo also loops over mApplication.user.getData() to fill mPopuDatas with nicknames, with no check that the list exists. For a user whose JSON has no children field, such as a teacher or a childless parent, that loop fails before the screen even finishes setting up. The btn_leave case in the click handler puts mCurrentChildren into the Intent for LeaveActivity whatever its value.

I keep the fix local to this activity instead of making the user model hand back an empty list, because other code probably relies on getData() as it is and I would need to check every caller. So I guard the loop over getData(), which leaves the popup built from an empty mPopuDatas. I call loadAttendInfo only when mCurrentChildren is non-null. The calendar then shows only the today decorator until a child is picked from the popup, and picking one already reloads the marks. The comments above initData and at the top of the file need to say that loading waits for a chosen child.

For btn_leave I show the toast "获取孩子信息失败" and break before building the Intent, so LeaveActivity never gets a null child. While I am in the request callback, onReqFailed is empty, so a failed load gives no feedback. I show errorMsg through mToast there, and the calendar keeps whatever marks it had before. An empty popup for a teacher is acceptable. Opening the picker with no entries should still be checked on a device.

A test should cover both cases. One logs in as a teacher and the other sets MyApplication.user to a bean parsed from JSON with no children list. In each case RecordActivity should set up without crashing, and clicking btn_leave should start no activity.